The interstitial's call-to-action button wiggle is set to repeat forever, but nothing ever stops it. If the ad is shown again, a new wiggle animation is started while the old one keeps running. Tearing the ad down leaves the animation running too. Each show should run only one wiggle, and destroying the ad should stop it, so no animations keep running after the ad is gone.

When the ad is shown, the code builds an ObjectAnimator on the button from the "Rotation" PropertyValuesHolder, with an 11-value swing over 1200 ms and a repeat count of -1 (INFINITE). It stores it in rotationAnimator and starts it. A later show overwrites that field without touching the old animator, so the old one keeps running, probably on the same button, and can no longer be reached. destroy() releases nativeAd, clears listener and empties the handler, but it never touches the animator. An infinite animator keeps running and keeps its target button and, through it, the view tree.

I'll cancel any existing rotationAnimator just before building the new one. In destroy() I'll cancel it and null it, next to the other teardown steps. The null checks cover destroy() running before any show and destroy() running twice. Cancelling instead of ending avoids jumping to the final keyframe for no reason. A test should show the ad twice and check that the first animator is no longer running. After destroy(), no animator should be running, and a second destroy() should not fail.